Several activities and fragments that render comment lists use identifiers that break normal Java naming conventions. A parameter is named `Type` with a capital letter, exceptions are caught as `E`, and a local `bean` shares its name with the parameter of the method it is passed to, which is confusing to read. The same patterns are copied across the comment-rendering screens. I want these names cleaned up to standard lowerCamelCase and made less ambiguous, with no change in behaviour, so the comment code is easier to read and review.

In MinePublicAct, the comment-rendering path loops over `data.getEvaluates()`. It pulls each entry into a local called `bean` and hands it to `setEvaluateView`, passing "0" when `getType()` is 0 and "1" otherwise. The method's own second parameter is also named `bean`, and its first parameter is `Type`. That capitalised name reads like a class name, and `Type.equals("0")` looks at a glance like a static call. Further down, a catch block names its exception `E` for no clear reason. None of this is a bug, but it fights Java conventions and makes the code harder to scan.

I rename the loop local to `evaluate` so the caller no longer mirrors the callee's parameter name. I rename `Type` to `type` in the signature, in the javadoc `@param`, and at the `equals("0")` check. I rename the caught `E` to `e`. I keep `bean` as the parameter name inside `setEvaluateView`, because it is used many times in the body and renaming it would widen the change for no real gain. The parameter names are local to the method, so callers do not need to change.

The same copied pattern lives in TravelDetailAct, DetailAct and TravelsFrag, so I apply the same renames there. I also take the chance to tidy similar names nearby, such as `ObjParams` → `params`, a callback argument `r` → `result`, and the broadcast `filter` argument → `action`. Each rename has to cover every use within its scope, or the code will not compile. No test is needed beyond a successful build, and the comment list should still show "name:content" for type 0 and the reply form for other types.